The bottom-sheet dialog that lists baskets for bookmarking still calls the old accessor on its inflated layout holder for the root view. That accessor has been renamed across the project, so this dialog no longer builds. It needs to use the current accessor so it compiles and shows its layout again.

In onCreateView, BasketBookmarkDialog inflates fragment_bookmark_bottom_sheet_dialog through LayoutHolder.inflate and returns holder.getRoot() in two places. One is the early exit when getArguments() is null, where only the bare layout comes back and the view fields stay unset. The other is the normal path after the RecyclerView adapter and the create-list button are wired. The holder type now exposes the root as getView(). Other classes are being moved the same way, for example MapStyleViewHolder's getBinding().getView(). So the only cause here is the rename.

I'll switch both returns to getView() and leave the surrounding logic alone. The null-arguments exit still returns early, and the title lookup, adapter setup and findView calls are untouched. I also need to check for other getRoot() callers on LayoutHolder elsewhere. A useful test builds the dialog with and without arguments and confirms each returns the inflated layout root.